When the user leaves the screen while a sponsor logo removal is still in flight, the coroutine cancellation is caught by the generic error handler. The cancellation then appears as an error message and does not propagate. Cancellation should pass through silently, so only real failures are shown to the user.

Right now removeSponsorLogo catches RacketLeaguesApiException for server errors and then catches everything else as Throwable. It writes e.message, or the class name, or the translated "club_settings_sponsor_err_logo_remove" text into errorState. A CancellationException is a Throwable, so when the caller's scope is cancelled the catch-all swallows it. The function then returns normally to a scope that has been cancelled, and it may write something like "Job was cancelled" into the error state. The same pattern exists in the other club and member action helpers, and I'm applying the same fix there too.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the API-exception branch and before the Throwable one. That ordering only works if RacketLeaguesApiException isn't itself a CancellationException, which probably holds but needs a check. Narrowing the Throwable catch to a fixed list of types would risk missing unexpected failures, so I'm keeping it. The finally block still runs on cancellation. A test should cancel the call mid-request and assert that errorState stays untouched and that the cancellation propagates.